Tapping a channel to play, stop or switch stations no longer works on newer Android versions. The app fails as soon as it sends a playback command to its own music service. Play, pause, stop and channel switching from this main portrait screen should work on current Android, as they did on older releases.

Right now `playerPrepare`, `playerStart` and `playerStop` each build an `Intent` from only an action string, such as "com.welsalix.vdjradio.action.PAUSE", URL or STOP, and pass it to `startService`. These intents are implicit. From Android 5.0 on, the platform rejects implicit service intents, so every play or stop attempt throws before the service sees it.

I could point each intent at the service class with `setComponent`. I prefer `setPackage(getPackageName())`. It makes the intent explicit enough to be accepted, keeps the action strings that the service's `onStartCommand` dispatches on, and avoids binding the activity to the service class. Because `setPackage` returns the `Intent`, the URL intent can still take `setData` with the stream `Uri` afterward. This still depends on the service's manifest intent filter resolving these actions, which needs a look.

The same pattern has to change everywhere commands are sent. That includes `RadioPlaybackActions`, `ActivityMain`, `ActivityMainPortraitDetails`, and every media key in `MusicIntentReceiver`; fixing only this screen would leave the crash elsewhere. A test on an API 21+ device should cover:
- selecting a channel pauses and then starts the stream;
- reselecting the playing channel stops it;
- switching channels works;
- headset and media keys reach the service.